The recompose lambdas call our own copies of the changed-flags helper, `app.sync.ComposerUtils` and `app.sync.ComposerHelpers`. Compose ships the same helper, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. We want every recompose lambda, TitledComposable included, to use the Compose runtime's version. That way flag handling stays in step with the runtime, and the app no longer needs its own duplicate to keep correct.

In TitledComposable, `invoke` dispatches on a switch. The plan-item branch calls `HomeSections.planItem` and passes `ComposerUtils.updateChangedFlags(this.secondaryChanged | 1)` as the flags. The default branch calls `ActionComponents.actionButton`. It passes `ComposerUtils.updateChangedFlags(this.primaryChanged | 1)` as the flags and hands `this.secondaryChanged` through unchanged. Our helper may drift from how the runtime interprets the changed bits. Two app-side names already exist for it, `ComposerUtils` and `ComposerHelpers`, which signals the duplication. The fix that fits is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. Patching the local helper would not remove the duplication.

Only the call target and the import change. The `| 1` stays, and so does which field is used as flags and which is passed through in each branch. Mixing those up would silently break skipping. The same swap has to happen in NavItemComposable, SwitchedComposable, CapturedComposable, MetricComposable, ProfileScreenRecomposer, ScoreDialogLambda and whatever else imports the old helpers. After that I still need to check whether `app.sync` has any callers left before deleting it. A test should recompose each branch and assert that the computed flags match what the runtime function returns for the same input.